The tab-selection handler in the time picker layout names its two integer arguments oldIndex and newIndex. The dispatch does not pass a previous and a current tab, so the names invite mistakes. A later edit could easily switch on the wrong value. The other screens that listen to the same QMUI tab control are being brought in line with the same meaning. This handler should say what it actually receives, and it should keep showing the right panels for the selected tab.

When rg_选择夹4 changes tab, the anonymous dispatch forwards two ints to rg_QMUI选择夹_选择项被选中3. That method rereads the date from rg_按钮_时间2, fills in year and month, and switches on the second int to choose which views are visible. The second int is named newIndex and the first oldIndex. Nothing supports the idea that the first int is the prior tab. The listener is registered with a trailing 0, and the other handlers on this control are being renamed to treat the first int as a tag, so it is probably that registration value. One screen even had the names reversed: it called the selected position oldIndex and passed oldIndex+1 to rg_切换界面, which worked only by accident.

So I rename the parameters in both the dispatch and the handler to tag and index, and switch on index. Index stays in the same argument slot, so behaviour here does not change. I am not reordering or reinterpreting arguments. Reordering would break every caller that already relies on position. The cast (rg_QMUIXuanZeGa)v in the dispatch is redundant because v already has that type, so I drop it. The method is protected, so any subclass overriding it still needs a look, though a parameter rename does not affect overriding.

The other listeners on this control in rg_BianJiChuangKou, rg_WangLaiGuanLiChuangKou and rg_BaoBiaoBuJu get the same tag naming for the first int. Their doc comments also need updating, such as the one about the ignored argument. A test should select each tab of rg_选择夹4 and check that the expected views become visible, with case 0 included. It should also confirm that the handler's first int is the registration value and not a previous position.